The client branches window and the pending-client-requests window open with nothing in them. Branches shows no client name and no list of branches, whether the client is an existing one or a client request. The pending-requests window does not list the requests waiting to be sent and cannot send any of them. A salesperson therefore cannot see a client's branches or push a pending request from the device. Both windows should show their data, and each pending request should be sendable from its own row. The ClientesTest scenario d6 should check the rendered content, not just that the windows open.

Today WIN_Sucursal_de_Clientes is only a window shell. It carries three parameters, vWD_idSiga, vWD_origen and vWD_nombre, and has no fields. WIN_Clientes_a_Sincronizar has no fields at all. Scenario d6 in the clients test reflects this. It opens the branches window from row 3, reads the three parameter values back (201, TAB_SOLICITUD_CLIENTE, Despensa Nueva), checks the client card's descripcion, prefijo and latitude, and otherwise only checks the "== ... ==" header lines for the branches, pending-requests, client-card and client-list windows. So the navigation works, but neither window gives the user anything to read or act on.

For the branches window I add a STC_Cliente label and a LOOP_Sucursales repeater with STC_Sucursal, STC_Nombre, STC_Direccion and STC_Telefono columns. The label is set from vWD_nombre in init, after the parameters arrive. The repeater's source depends on vWD_origen. For TAB_CLIENTE it is QRY_Ver_Suc_Cliente. For TAB_SOLICITUD_CLIENTE the request's own branches in solsuccli are used instead, because a request has no rows in the confirmed-client tables. One window with a branch on origen is better than two windows, since both callers already pass origen. The join key for solsuccli probably has to be the server id (solsolsuccliidserver) matched against idSiga. I need to check that against how the client list passes idSiga for request rows.

The pending-requests window gets a LOOP_Pendientes repeater. It shows ATT_IdClientes, STC_RUC and STC_Nombre, filled from QRY_ClientesPendientes over solicitudclientetemp rows with clienviado at 0. Each row has a BTN_Enviar that calls EnviarCliente for that row's request. On success the server must receive a RegistarSolicitudCliente post carrying that request's data, the toast "Cliente creado y enviado correctamente." appears, and the list reloads so the sent row is gone. The reload is the part most likely to go wrong. If the row is only removed visually and not reloaded from the query, or if clienviado is not updated, the list and the table stop agreeing. I also need a row-indexed action to pick the right request, not always the first one.

Edge cases worth pinning down. A client with no branches should give an empty repeater, not an error. ATT_IdClientes is a position, not a stored id, so after sending row 2 the remaining request shows as 1. The init code that sets the label must tolerate the usual non-fatal errors, as the other generated windows do. The LicenciaYMenuTest home-tab assertions change in the same effort because other tabs gain content. I should run that test too, so any change to the shared console rendering of repeaters is caught there.

The test has to seed data and assert on content. It seeds one succli branch for client 101 (Casa Central, Av. Peru 100) and one solsuccli branch for request server id 201 (Deposito). It also seeds two unsent solicitudclientetemp rows, Super Sol and Bodega Central. The action list then opens branches for row 1 and for row 3, opens the pending window, and sends row 2.

The assertions check five things. Row 1 shows "Almacen Don Juan" with one Casa Central row. Row 3 shows "Despensa Nueva" with one Deposito row. The pending window lists both requests in order. After sending, one row is left and the toast appears. The server log for /RegistarSolicitudCliente contains CliNomSolicitud Bodega Central. The indexes for the client card and the return to the client list shift to s[11] and s[13]. The FichaCliente check also confirms the name and RUC, and the existing descripcion/prefijo/latitude check stays as it is.